The WeChat login and share screen still runs its access-token and user-info requests through the project's old reactive wrappers: a custom function type, a custom source type, a scheduler provider, a subscription handle, and a main-thread scheduler taken from the gift combo manager. The rest of the app is moving to plain RxJava 2 and the Android main-thread scheduler, and the shared result observer now expects an RxJava disposable. This screen should build against that same stack and log through the common error reporter call. Login results, error toasts and screen closing must behave as before.

Today `requestAccessToken` builds a `ResultObserver<WXUserInfo>` whose `onSubscribe` takes a `SubscriptionHandle`. It then calls `wxAccessToken` with the app id, secret, code and `"authorization_code"`, and `flatMap`s through a `ThrowingFunction` that returns a `ResultSource<WXUserInfo>`. When `errcode` is 0 that function calls `wxUserInfo` with the access token and openid. Otherwise it throws `ApiError`. The chain subscribes on `SchedulerProvider.io()` and observes on `GiftComboManager.mainThread()`. Borrowing a main-thread scheduler from a gift-combo class is an odd dependency for a login screen. The whole chain sits on wrapper types that the other migrated classes no longer use.

The shared `ResultObserver` in `reactive` now declares `onSubscribe` with `io.reactivex.disposables.Disposable`, as `SayHelloPresenter` already shows. So the override here has to change its parameter type, or it stops overriding. `SystemApi` probably now returns RxJava `Observable`s, so the `flatMap` function has to be an `io.reactivex.functions.Function` that yields an `ObservableSource<WXUserInfo>`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That is the same pairing `VerifyController` and `SayHelloPresenter` use, so I follow it rather than keep any adapter. An adapter would keep the old types alive for one screen only.

Logging follows the same cleanup. The auth-failure branch and `onReq` currently call `ErrorReporter.error` and `ErrorReporter.info`. I move both to `ErrorReporter.log`. For `onReq` I pass `String.valueOf(baseReq)`, so a null request logs "null" and does not fail. The failure branch keeps its format string and the `errcode`/`errmsg` arguments. I still need to confirm that `log` accepts format arguments in that form.

The flow itself must not change. An `errcode` other than 0 on the token call still throws `ApiError` inside the function, so `wxUserInfo` is never called and the error reaches the observer. On success, a zero `errcode` on the user info still sets `RESULT_OK` with the `userInfo` extra. A non-zero one still logs, shows `R.string.auth_failed`, and the screen still finishes. The empty `onSubscribe` body stays empty. I don't start tracking the disposable here, because that would be a separate behaviour change. The imports for the old wrapper types go away. Other classes that still import them need a separate look, and so do the unshown parts of this file such as `login()` and the share code.

A test should pin down three things. A successful token and user-info pair delivers `RESULT_OK` with the `userInfo` extra. A token response with a non-zero `errcode` never calls `wxUserInfo` and ends in the observer's error path. The observer callbacks run on the main thread after the network work runs on the io scheduler.